In the callback stub's transaction handler, the Bundle read from the parcel for the navigation callback is held in a variable named `arg0`, which says nothing about what it holds. Give it a descriptive name so the unmarshalling code is easier to read and maintain. Behaviour must not change.

Right now the navigation branch of the stub's transaction handling does the following. It enforces the interface descriptor. It reads `navigationEvent` as an int. It then reads an int flag, and if the flag is nonzero it builds a Bundle through `Bundle.CREATOR.createFromParcel` into `arg0`. It passes both values to `onCallbackWithCode` and writes no exception to the reply. The only problem is the name `arg0`. It sits next to the well-named `navigationEvent` and hides that this is the optional extras bundle for the navigation event.

I'm renaming it `navigationBundle` and touching nothing else. The null default, the flag check, the read order and the reply stay exactly as they are. The nearby comment warns that read order must match the proxy's write order, so moving any of it would be risky. The same kind of placeholder-name cleanup is happening in other classes alongside this one. No test should see a difference, but an existing round-trip check that the bundle, or null when the flag is 0, still reaches `onCallbackWithCode` is worth running.